Several composables write the composite key hash to the layout node through an unclear helper, B.w_2.n. This is hard to read and ties every call site to an opaque class. The call sites should go through a clearly named shared Compose helper, with the same behaviour as today.

Each layout block here, such as the CircularProgressIndicator box in CancelAccountComposables, follows the same steps. It sets the measure policy and the resolved composition locals, then reads ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or its rememberedValue() differs from keyHash, it calls B.w_2.n(keyHash, composer, keyHash, setKeyHash). The name says nothing about what the call does. The same call appears in many files: LabelContent2, NavItemLabel, PolicyLinksCard, AccountDeletionCard (twice) and others. So I want one well-named entry point next to ComposeForwarders in app.compose.

I am adding updateCompositeKeyHash in a ComposeOutlines class. I am not folding the work into ComposeForwarders, because this call is an outlined sequence rather than a plain forward of one Compose API. It keeps the same four-argument shape, so each call site is an import plus a direct rename. The inserting and rememberedValue guard stays at the caller, unchanged. Some callers compare against Integer.valueOf(keyHash) and some against keyHash directly, and I am leaving both forms alone.

Two things still need a look. The new method must behave exactly like B.w_2.n, which probably means it remembers the hash and applies setKeyHash to the node. I also need to find any B.w_2 callers that this pass does not reach. A test should check that the node's composite key hash is set on first composition and is not rewritten when the remembered value already matches.